The notifications cache DAO implementation cannot be used as it stands. It refers to its collaborators by short, unclear names, such as `j1.g_2`, `n1.g_2`, `bb.h_2.i`, `ea.d_2` and `o8.o_2.e`, and calls methods like `g0`, `K`, `w` and `B`. None of these match the Room, SQLite support, Moshi or Kotlin coroutine APIs the app builds against, so the class cannot be compiled or wired into the cache database.

I want it written against those real APIs. Inserting, clearing and observing cached notifications for an event should behave exactly as the code intends today. That includes replace-on-conflict, null-list round trips and a null result when no row exists.

`NotificationsCacheDaoImpl` already has the intended logic. The insertion adapter binds `eventId` as a long. It serialises the `List<Notification>` to JSON through a Moshi adapter built for a parameterized List type, and binds NULL when the list is null. Its query is `INSERT OR REPLACE INTO notifications_cache`. `insert` and `deleteAll` hand a Callable to a coroutine-executing helper and wrap the work in begin/success/end transaction calls. `deleteAll` takes the shared delete statement before its `try` and gives it back in `finally`. `getNotifications` binds the id into a `LIMIT 1` query and builds LiveData over the `notifications_cache` table. It reads columns by name, deserialises the JSON and releases the query in `finalize`. `__Moshi` fetches the `JsonConverters` lazily under a lock on the DAO.

The trouble is the vocabulary, not the logic. Many of its types and methods are referenced through names like `j1.g_2`, `n1.g_2.g0`, `database.c()`, `database.q()`, `database.e.c(...)` and `l1.b_2.a`, which are unclear. They don't resolve against Room 2.6.1, androidx.sqlite, Moshi or kotlin.coroutines. The suspend signatures use `ea.d_2<? super ba.k_2>` where the Java view of a Kotlin suspend function is `Continuation<? super Unit>`. The build runs no Room compiler, so nothing generates this class for us. It has to be kept by hand against Room's public API.

I'll do a one-to-one mapping so the behaviour doesn't drift. The adapter becomes an `EntityInsertionAdapter` overriding `bind` and `createQuery`. Statements use `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads go through `RoomSQLiteQuery.acquire`/`release`, `database.query`, `CursorUtil.getColumnIndexOrThrow`, and `getInvalidationTracker().createLiveData`. Moshi uses `Types.newParameterizedType`, `adapter(type).toJson`/`fromJson`, and the converter comes from `getTypeConverter`. The suspend bodies go through `CoroutinesRoom.execute(database, true, …)` and return `Unit.INSTANCE`. I pass `inTransaction = true` because that is what Room's generated write methods pass, and I keep the explicit transaction calls inside. Rewriting the DAO in Kotlin, or adding kapt, would be a bigger and riskier move than keeping the shape Room would emit.

The edge cases should stay as they are. A null list binds NULL, and a NULL column reads back as a null list, so both sides stay in step. A missing row yields a null entity for observers. If the insert or delete throws, `setTransactionSuccessful` is skipped, but `endTransaction` still runs. In `deleteAll`, the statement is released after `endTransaction`, even on failure. The unchecked cast holds because the adapter comes from the `List<Notification>` type built just above it. The comments that mention `database.q()`, `database.m()` and `insertionAdapter.g` need rewording to the real method names. I also need to confirm that the `deleteStatement` field is typed as a `SharedSQLiteStatement`, so that `acquire`/`release` resolve.

The same treatment applies to `TimetableCacheDaoImpl` and `ParticipantStatsCacheDaoImpl`, which share the structure. The cache database also needs a concrete implementation. It should create the open helper for these tables, track invalidation over them and hand out these DAO implementations. Otherwise nothing actually constructs the DAOs. The `CacheStore` abstract class and the DAO interfaces probably already declare matching getters and suspend signatures, but that still needs a look.

A test against an in-memory database should pin down several behaviours:
- Inserting an entity and observing `getNotifications(eventId)` yields an equal list.
- Inserting twice with the same `eventId` replaces the earlier row rather than failing.
- An entity with a null list round-trips to null.
- An unknown id emits null.
- `deleteAll` empties the table, and the LiveData re-emits null through the invalidation tracker.